On the loading screen, the progress car is in the wrong place. It starts well to the left of the loader image instead of on it. It also runs past the end of its 233 px track, because the progress scale assumes 9 steps while both load sequences now run 15. The car should start on the image and reach the end of its track exactly on the final step of either sequence.

In draw(), the loader image is centred at resWidth/2 minus half its width. The car's startx, however, subtracts the full getWidth() before adding 16. That puts the car half an image width to the left of the image's left edge. I'll change it to subtract half the width so the car starts 16 px inside the image. I won't hardcode a screen position, because it would break on other resolutions.

setLoading() sets maxSteps to 9 for both LOADING_MAIN and LOADING_GAME. maxSteps only scales the car's movement as 233/maxSteps*cStep. With the sequences at 15 steps, the car reaches the end of its track at step 9 and then keeps going. I'll set both to 15. Deriving the count from load() would be more robust, but I'd have to restructure the step logic, so a constant matches the current style. I still need to confirm that load() really runs 15 steps for each type. I'll also update the doc comment and the inline example. Step 4 now adds 233/15*4 ≈ 62.1, which the int compound assignment truncates to 62. A test should check three things: at cStep 0 the car sits at the image's left edge plus 16, at step 4 the offset is 62, and at step 15 it is exactly 233.